Device types are checked with bare numbers all over the app. The "Mine" screen, the main screen and the Bluetooth controllers each compare against 0 to 4 to mean no device, JKWear, JKCare, the ECG recorder (TXJ/RXD) and the three-lead recorder (TXJ3). Nobody can tell from a line like `type == 3` which device it means, and a wrong number silently sends a device to the wrong settings screen, icon or power display. Please make every device-type check say which device it means, with no change in behaviour for any device.

In the "Mine" screen, the device type comes from `XJKDevice.getDeviceTypeById` applied to the text in `mDeviceNo`, and everything downstream branches on plain integers. Types 3 and 4 open `TXJSetActivity` and everything else opens `WatchSetActivity`. The icon picks `icon_txj` for 3, `icon_txj3` for 4, the jkcare image for 2 and the watch image for anything else. `isConnected` accepts a BT state of at least 301 or a connecting type of 3 or 4. The power display routes type 3 through `TXJPowerShow`. Each number only makes sense if you already know the mapping that `BTController` encodes from the id: ids containing JKW/JK3 map to 1 and JKC to 2, ids starting with RXD/R02/R00 map to 3 and TX3/JKA to 4, and anything else maps to 0.

The problem is readability and drift, not a current bug. The same mapping is repeated by hand in `MainActivity`, `BTController` and `BLEController`. I want named values on `XJKDevice` that every caller uses: `XJK_DEVICE_NO_DEVICE`, `XJK_DEVICE_JKWEAR`, `XJK_DEVICE_JKCARE`, `XJK_DEVICE_TXJ_RXD` and `XJK_DEVICE_TXJ3_RXD`. Keeping them as int constants on the class that already owns `getDeviceTypeById` means every comparison, switch and stored field stays an int. That lets me change one comparison at a time without touching how types are stored or passed. I also considered an enum, but it would have to reach into packet fields such as `mBleDevice.deviceType`, constructor arguments like `new XJKDevice(1)`, and return values of the type-detection code. That is a much wider change than this cleanup needs.

The key constraint is that the constants must equal the old literals exactly: 0, 1, 2, 3 and 4. If any value were off, the settings screen, the icon, the connection check and the power rendering would all quietly change for that device. I need to check `XJKDevice` to make sure the values line up. I also need to check whether any stored or server-side value relies on these numbers, because that is another reason they must not move.

The replacement has to be complete across files, or the codebase ends up half-named, which is worse than either state. Beyond this screen, that covers `MainActivity`'s real-time measurement entry, icon and `mTvMeasure` visibility, and its sysinfo timer checks. It also covers `BTController`'s heartbeat, its timeout and `onConnected` guards, its id-to-type mapping and the `XJK_DEVICE` instance. Finally it covers `BLEController`'s choice of `TxjData` or `Txj3Data` handler. Other callers of `getConnectingType` and `getCurrentDeviceType` probably exist elsewhere and still need a search. The comments here that say "type 3" and "type 4" could be left as they are, but they read better if they name the devices.

Since behaviour should not change, a test should pin down that `getDeviceTypeById` returns the same integer as before for representative ids from each prefix family. It should also check that each named constant equals the literal it replaces. A quick manual check on the "Mine" screen with an RXD device and a TX3 device is also worthwhile: each should open `TXJSetActivity`, and an RXD device should still show `TXJPowerShow` output while a TX3 device shows the raw power value.